The field on stored objects that holds their record-store ID is named `version`, which suggests a data-format version rather than a record ID. Readers of the persistence code and tests are easily misled. The field should carry a name that says what it holds, with the same behaviour as today.

Today `ByteEncodable.version` defaults to -1. PageStore's write path treats -1 as "no record yet" and calls addRecord, keeping the returned ID. Otherwise it calls setRecord on that ID. Deletion passes the same field to deleteRecord, and loading assigns the record ID back into it, 1 for config and the category ID for categories. Comments already have to explain that "the version field holds the record ID", which shows the name is wrong. I'll rename it to `recordId` rather than add a separate field next to it, because a second field would leave two sources of truth. The -1 sentinel and its meaning stay exactly as they are.

Every use has to follow: the load loop, writeRecord, deleteRecord, the Javadoc and comments, and BookmarkTest, which deletes the QuickList record directly and resets the field to -1 so it is re-added. Any other subclass or caller of `version` probably needs a check too. The existing test should keep passing unchanged in meaning. It deletes the QuickList record by its stored ID and checks that the first category after a restart is still named QuickList, and it sets the ID to -1 so the next save adds the record again for the other tests.